The map and analytics code in several activities is hard to read. Calls to the Play Services classes are written with full package names on every line, such as com.google.android.gms.maps.CameraUpdateFactory and com.google.android.gms.analytics.GoogleAnalytics. The analytics calls cast the activity to Context for no reason. The map type is set with the bare number 1, explained only by a comment. I want these activities to read like ordinary Android code, with each class referred to by its simple name and each value by its named constant. Behaviour must not change at all. This is a readability and maintenance clean-up only.

KMLMapActivity refers to Play Services types by their full names all through the file. It implements com.google.android.gms.maps.OnMapReadyCallback and calls com.google.android.gms.maps.MapsInitializer.initialize(this) in onCreate. It reports start and stop with com.google.android.gms.analytics.GoogleAnalytics.getInstance((Context) this). configureMap moves the camera through com.google.android.gms.maps.CameraUpdateFactory, and the placemark loop builds marker icons with com.google.android.gms.maps.model.BitmapDescriptorFactory.defaultMarker(icon). The map type is set with googleMap.setMapType(1), and a trailing comment says that means the normal type. The android.content.Context import exists only to support that cast.

Nothing here is broken. The code just reads awkwardly, and the same pattern is copied into CurrentLocationActivity, ChooseLocationActivity and DatabaseActivity. The cast is redundant because the activity already is a Context, so getInstance accepts it as it is. The literal 1 relies on the reader trusting a comment, when GoogleMap.MAP_TYPE_NORMAL says the same thing and stays correct if someone copies the line elsewhere. Since I'm touching one activity, I'll apply the same treatment to the others so they stay consistent.

The fix is to add ordinary imports for GoogleAnalytics, CameraUpdateFactory, MapsInitializer, OnMapReadyCallback and BitmapDescriptorFactory. Then I use the simple names, drop the cast, and remove the now-unused Context import. GoogleMap is already imported, so MAP_TYPE_NORMAL needs nothing new. I could add a local constant for the map type instead, but the SDK constant already exists and is the clearer choice. For the same reason I'd rather not hide the analytics calls behind a helper in MinibusApp. That would change structure, and the goal here is only to make the existing calls readable. The new imports will land after java.util.List rather than in alphabetical order. That is untidy, but it compiles fine and can be fixed by the IDE's organise-imports later.

Before relying on the simple names, I need to check that they don't clash with anything. None of the new names should collide with existing imports such as MapView, GoogleMap, LatLng, MarkerOptions or PolylineOptions, but a local class with the same name would shadow the import, so I'll check the package. Removing the Context import is only safe if Context appears nowhere else in the file. The SharedPreferences call uses the plain int 0 as its mode, so that should be fine, but I'll confirm it. For the overload question, GoogleAnalytics.getInstance takes a Context, so passing this selects the same method the cast did. The other activities need the same edits. ChooseLocationActivity also uses LocationServices.API, and CurrentLocationActivity declares a Marker local with its full name, so each of those files gets its own extra import. Other files probably carry the same pattern and are worth a look.

This is a pure refactor, so testing means showing nothing changed. The project must compile. Each map screen should still open with the normal map type, the same starting camera position and zoom, and the same marker icons. Analytics start and stop reporting should still fire in onStart and onStop. If there is a way to assert on the map type, checking that it is still normal would pin down the one place where a literal number is being replaced.